In the pre/post quiz, when the user answers a question and moves to another page before the save response comes back, the answer gets recorded on whichever page is showing at that moment. Each saved answer should land on the question it was sent for, whatever page is current.

Today the view model's save-answer path emits an AnswerResponse carrying only the user's answer and the server's SaveAnswerData. The activity writes data.userAnswer onto questionListData at mCurrentPosition. Because the request is asynchronous, the user may have swiped to another question by the time it resolves. The answer then lands on the wrong question, and the right one stays blank. Using position alone can't fix this, because the response doesn't say which question it belongs to.

I'll add lessonPlanQuestionId to AnswerResponse, with an empty default so existing constructions still compile. The view model fills it from the ID it already passes to submitAnswerConverter. The activity then looks up the question by that ID instead of by current position. If no question matches, nothing is updated, which beats writing to the wrong page. The existing success test should also assert that the response carries "q1", the same ID sent in the request.